When the DIY watch face preview is replaced, the bitmap that prewBitmapLiveData still holds can be recycled underneath it. Observers of that LiveData may then try to draw a recycled bitmap and crash or show nothing. The preview that observers currently hold must stay valid.

Right now setPreviewBitmap returns early if the new bitmap equals previewBitmap. Otherwise it recycles the old previewBitmap whenever that bitmap isn't already recycled. The old preview can still be the value held by prewBitmapLiveData, probably because the LiveData was posted from it and hasn't been updated yet. Recycling it invalidates what observers are about to render. The doc comment states the rule that earlier references must not be drawn again, but the LiveData's current value is a reference we can't expect callers to drop.

I'll skip recycling when the old bitmap is identical, by reference, to prewBitmapLiveData.value, and I'll update the comment to match. Reference identity is the right check, not equals. If the LiveData later moves to a different bitmap, this old one is left to the GC instead of being recycled explicitly, which is acceptable. A test should set the LiveData to the current preview, replace the preview, and assert that the LiveData bitmap is not recycled. A second test should assert that an old bitmap not held by the LiveData still gets recycled.